The form updater for orders still refers to the old login-step type and to a picker option type from the sliding package. The login flow's step type is now `AuthStep`, with a `VerifyEmail` step. The picker field should work for any enum-backed option, so the orders UI builds and stays decoupled from the sliding module.

Today `FormFieldUpdater` switches on a field index. For field 1 it stores the typed e-mail and forces the extra state to `LoginStep.Verify`. For field 2 it stores a Boolean. For every other field it casts the value to `PickerOption`, stores its `name`, and clears the extra state. The navigation3 login step has been renamed to `AuthStep`, and its verify step is now `VerifyEmail`. That means the e-mail branch needs to set `AuthStep.VerifyEmail`, and the `LoginStep` import has to go.

The picker branch only ever reads `.name`. Rather than keep a dependency on `app.sliding.PickerOption`, I can cast to `Enum<*>`. This assumes picker options are enums, which I should confirm at the call sites. A non-enum value would throw a ClassCastException here. Callers that create the extra state probably need their type updated to `AuthStep` too. A test should check that entering an e-mail yields `AuthStep.VerifyEmail`, and that picking an enum value stores its name and nulls the extra state.